When a link is opened from its long-press menu with "Open in new tab", the new tab is placed wherever the tab list puts new tabs. It is not placed next to the page it came from. When several tabs are open, the tab lands away from its parent, and the user cannot tell where it went. The tab opened from a link should sit right after its page, as in other browsers. The test should check that position.

The current test in BrowserPageRequestsTest opens one shortcut page and long-presses a link. It picks "Open in new tab" and then finds the opened tab as the single tab whose id differs from the page's. It also checks that the tab's parentId is the page. That is enough while only two tabs exist, but it says nothing about where the new tab is placed. It passes whether the tab is appended at the end of the list or inserted beside its parent. I want the link's tab placed directly after the tab that opened it. That probably means the context-menu handling must add the tab with the parent's position in mind, and not simply append it. That code still needs a look.

To pin this down, the test needs a tab already after the page. So before the long press I dispatch a TabListAction.AddTabAction that adds a tab with id "x" and a ContentState for some URL. The "id differs from page" lookup then breaks, so I find the opened tab by parentId == page.id instead. Then I assert the whole order: page, the opened tab, then "x". Appending at the end would fail that check. The rest of the test stays: the opened tab's URL is the link, the page stays selected, its hitResult is cleared, and the snackbar's "Switch" works. In a related spot, closing a selected tab should move the selection to the tab now in its place. The tray test can check that.